FinishWithPageResult and many similar zero-argument callbacks are typed against the SDK's internal function base, interface and unit value instead of the standard Kotlin ones. They should be ordinary Kotlin functions returning the standard Unit, so that Kotlin code can use them directly.

FinishWithPageResult currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke sets RESULT_OK with the intent on the MarketMainActivity, finishes the activity and returns com.igaworks.adbrix.internal.ip.w.a. By shape these types look like a lambda base class, a zero-arity function interface and a unit singleton. Because of that, any Kotlin caller expecting a () -> Unit cannot accept the object without an adapter. I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The activity logic stays the same. I replace the types outright rather than wrapping them, because a wrapper would keep the parallel types alive.

The same swap goes into every sibling callback: the no-op singletons in kj, fk, ri, vo, hj, di2, manageuserinfo and productdetail2, plus y and CallbackRunAction. Mixing the two hierarchies would break callers. Whatever still takes wp.a as a parameter probably needs its signature updated, so I need to check it. A test should invoke FinishWithPageResult and check three things: the result code, that finish is called, and that Unit.INSTANCE comes back.